Several screens import AndroidX window and insets classes under misleading aliases. VideoListActivity calls WindowCompat as `EdgeToEdge`, and another screen uses names like `Types` and `TouchHelper`. These aliases hide which API is being called and make the edge-to-edge setup hard to follow. Calls should use the real class names, with no change in behaviour.

In `VideoListActivity.onCreate`, `androidx.core.view.WindowCompat` is imported as `EdgeToEdge`, and the call is `EdgeToEdge.setDecorFitsSystemWindows(window, false)`. The name suggests a separate helper. It is actually the standard WindowCompat call that lets content draw behind the system bars, while insets are applied to the root through `ViewInsetsCompat`. The fix is to drop the alias, import WindowCompat plainly and call it by its own name. I can't simply remove the import, because this file still calls `setDecorFitsSystemWindows`.

The same kind of cleanup applies in the photo preview fragment, which uses `Types`, `TouchHelper`, `InsetsControllerImpl` and `ViewCompatHelper`. There, two aliases point at WindowInsetsControllerCompat, so one of them has to go. Other files probably need the same look. Because this is a rename only, nothing should change at runtime. A build plus a quick check that the video list still lays out edge-to-edge with the right insets is enough.